Several helpers in the Base64 utility class assign their result to a local variable and then return that variable. This adds noise and trips static-analysis warnings about redundant locals. Similar leftovers turn up across the codebase. The goal is to have the helpers return their results directly, with no change to what they encode or decode.

Right now getBase64Encode(byte[]), getBase64EncodeStr, getBase64Descode(byte[]) and encodeByBase64 each call Base64's MIME encoder or decoder. They store the output in a local (byteResult, strResult, msg) and then return that local right away. The local adds nothing. It is an immediately-returned variable. I return the call directly in each case. I keep the MIME encoder and decoder, since switching to the basic variant would change line wrapping and the accepted input. Signatures and declared exceptions stay as they are, including the throws Exception clauses even though these methods no longer seem to need them. Removing those clauses would ripple out to callers.

The same cleanup applies elsewhere in the codebase. Examples are the time-difference formatter, the hour-to-millisecond conversion, readLength variables that are never read, streams held in a second alias, and FileDialog and MessageBox objects created and then thrown away. A test should check that encoding and then decoding a byte array returns the original bytes. It should also check that the string and byte encoders give identical MIME output before and after the change.